The timed auction service talks to Ably through helper types with unclear names (an `hb` channel wrapper, a channel-state enum, and a connection-state constant that lives on something called `SearchQueryListener`). It also handles channel options by hand. When shutting down the websocket fails, the error goes to an unclear `n_2` call and is effectively lost. The service should use the Ably SDK's own channel and connection-state types, let the SDK apply channel options, and log shutdown failures clearly. That makes the code readable, keeps it aligned with the library, and makes shutdown problems visible.

Today the service checks whether Ably is usable by comparing `ablyClient.realtime.connection.state` to `SearchQueryListener.connected`. That constant's name says nothing about connection state. When subscribing, it gets an `hb.AblyChannel` from `realtime.channels`, assigns `channel.options` directly, and reads `channel.state`. If the channel is attached or attaching and the new options carry modes or params, it calls `prepareReattach()` and then `attach(true, null)` itself. The shutdown catch block calls `n_2.g(new Object[0])`, which tells a reader nothing. The exception is not passed to it, so whatever failed during `disconnectRealtime()` is dropped.

The fix is to depend on the Ably SDK directly. I will type the channel as `io.ably.lib.realtime.Channel` and compare against `io.ably.lib.realtime.ConnectionState.connected`. The hand-rolled reattach can be replaced with `channel.setOptions(options)`, because that method already does what the manual code does: it re-attaches an attached or attaching channel only when the options include modes or params. Keeping the manual version would mean writing to internal fields and calling a package-level reattach step that the public API already wraps. I'll move the explanatory comment onto the `setOptions` call so the reason it can reattach stays documented. `setOptions` can throw `AblyException`, but the existing catch already routes that to `onSocketError`, so error handling stays the same.

For the catch block I'll log with `AppLog.error(e1, "WebSocket shutdown error")` so the exception and its context are recorded. I still need to confirm `AppLog` is imported in this file. The old imports for `n_2` and the `hb` types go away. Other places that used these helpers are being changed alongside this: the base fragment's locale code and the live auction websocket setup move to real library types, and the base fragment's logging call is dropped.

Tests should pin down three things. The connection-issue alert appears when Ably is not in the `connected` state. Subscribing to an already attached channel with modes or params set triggers a reattach, and without them it does not. An exception during shutdown is logged rather than swallowed.